This action class still reaches into other classes through short, meaningless names. It reads item and note ids as `.a`, the note's lock as `.p`, and helper methods such as `CryptoUtils.a/b/e` and `lo.v`. It also casts to unclear types like `p20`, `sq1`, `ic0`, `wr0` and `f32`. Those classes now expose descriptive names, and other code such as `NotesVault` already calls them that way. This file should build against the current names and read clearly. Label editing, note unlocking, fingerprint setup and drawing must behave exactly as they do today.

This callback dispatches on `kind`. The branches I care about are these. Case 2 edits a list of `LabelRef` entries by id. If the text contains a newline, it splits the text and focuses the last inserted entry. Case 3 looks up a note by id in the repository and, if it has a lock, tries to open it with the given password. On success it clears `errorState` and navigates to that note. Case 10 stores the biometric cipher's IV and ciphertext under "bio" in the vault JSON. Case 11 draws the stored paths and then the current path. Every one of them refers to fields and helpers by single letters or unclear class names.

Other files now use descriptive member names. `NotesVault` calls `CryptoUtils.deriveArgon2Key`, `decryptAesGcm`, `encodeBase64` and `YubiKeyIcons.parseKdf`. The new `NoteJson` calls `Note.fromJson` and builds the lock as an `EncryptedPayload`. So this file has to follow. The references become `LabelRef.id`, `Note.id`, `Note.lock` and `EncryptedData.salt/params/ciphertext`. `CryptoUtils.random` replaces `CryptoUtils.a`, and `StateHolder.updateState` replaces `.i`. The navigation target becomes `NoteRoute`. The coroutine scope, stroke and draw scope become the real Compose and coroutine types: `CoroutineScope`, `MutableFloatState` and `DrawScope`. That means `stroke.h()` becomes `getFloatValue()` and `Color2.a` becomes `.value`. I add the three imports those types need.

I could leave the old short names as delegating aliases on those classes, so this file compiles untouched. I won't. It would keep two names for every member, and the codebase is already moving to the descriptive ones. Updating the references here keeps every call going to the same place with the same arguments. So the only difference should be readability. `SettingsSectionContent` gets the same kind of treatment, with `PaddingValues` and `CoroutineScope` replacing placeholder types.

Two spots need more than a rename. The `unit` local becomes `kotlin.Unit` but is still assigned from `is2.a`. That only compiles if `is2.a` really is typed as `kotlin.Unit`, so I should check that field's declared type. In case 11 the loop casts the iterator to `wr0`, and the existing comment warns that this cast fails otherwise. Using the `ListIterator` directly removes that failure point. The iteration order and the draw calls stay the same. The comment above it still mentions `wr0`, so it needs a look afterwards. `pb2`, `lf2`, `jc1`, `hs`, `ad2` and `y3` keep their names for now.

Behaviour must not shift in case 3. A note with no lock still counts as success, and any exception while opening a locked one still leaves `i` at 0. `errorState` is still cleared only on success, and navigation still happens only then, now with a `NoteRoute` carrying the same id. The repository map is still replaced through `updateState` rather than mutated. The comment in that branch still mentions `hs.a`, `CryptoUtils.e` and the stored `c`, so it may need a touch too.

Tests should pin the observable results. In case 2, replacing text on a matching id must update only that entry. Text with a newline must insert entries and focus the last one's id, or null when none are inserted. In case 3, a wrong password must return false and leave `errorState` and navigation alone. A correct one must return true, update `notesById` and navigate. In case 10, a non-null cipher must write "bio" with "iv" and "ct", save the vault, then update the UI and show the message. In case 11, the stored paths must be drawn before the current one, with the current colour and stroke width.